The earnings report screen no longer builds against the shared code it uses. The filter bottom dialog now takes its selection listener in a different form, and the wallet model exposes balance, total recharge and total withdrawn as getter functions rather than properties. The screen should build again and work exactly as before: same filter behaviour, same figures, same handling when no user is loaded.

Today the filter tap, which only does anything when `ConfigManager.getPriorityConfigs()` is non-empty, hands the dialog its listener through `setSelectClickListener(...)`. `updateUI` reads `balance`, `totalRecharge` and `totalWithdraw` as properties on `walletModel`. Both forms probably no longer match the dialog and wallet model. I'll assign `selectClickListener` as a property and call `getBalance()`, `getTotalRecharge()` and `getTotalWithdraw()`. I could instead add compatibility members to the dialog and the model. But other screens are already moving to the new shape, for example `LogOffActivity` calling `getBalance()`. Keeping two ways to reach the same data would just invite drift, so I'll follow the new API at this call site.

The behaviour must not move. The listener body stays the same: it sets `tvFilter` to the key, stores `tkPlatformType` before `loadData()` runs (because `loadData()` reads it), and then reloads. With a missing user or wallet, the safe-call chain still hands null to `formatPrice()`, just as the property access did. `tvUnsettled` still comes from the response. Any other users of the dialog or the wallet getters still need a look so they are updated too. A test should check two things. First, picking a filter updates the label and reloads with the new platform type. Second, the three wallet fields show formatted values, and still render when no user info is cached.